The price detail contract, like the other site screens' contracts and models, declares its Model's return type as `io.reactivex.m`. That name is unclear and probably does not resolve to a usable RxJava type. The Model's API should be typed as a standard RxJava Observable so it builds and reads plainly.

Right now `PriceDetailContract.Model.getPriceDetail` returns `m<BaseResponse<PriceDetailRes>>`, and `PriceDetailModel` overrides it with the same type. The model builds its result from the service call composed with `RxSchedulers.ioToMain()`. Every sibling contract and model in the site package uses the same `m` import. The clean fix is to declare `Observable` directly rather than add an alias or wrapper type. Presenters and `RxSchedulers` transformers probably already expect that type.

Interface and implementation signatures must match, so each contract has to move together with its model. That covers DetailFragA, B and C, SiteCorrect, SiteList and SiteDetail as well as price detail. The service interface's return types still need a look, since the models return its results with only an `RxSchedulers` transformer composed on. A compile of the module is the main check. A small test should pin that `getPriceDetail` yields an Observable that emits the response.